The introduction-editing screen no longer builds against its layout. The introduction input field's id has been renamed, and assigning the activity to the binding with property syntax no longer compiles here or on several other screens. I want the screen to build again and behave exactly as it does now: prefill the current signature, show the remaining-character counter, reject empty or whitespace-only text on save, and keep counterText as the save button.

Right now ChangeIntroductionActivity reads the input through mBinding.etInputIntroduction in save(), updateCharCount(), initData() and initView(). It hands itself to the layout with mBinding.activity = this. Since the layout's input id was renamed, the generated binding field has a new name and every one of those references fails. I could put the old id back in the XML, but the other screens are being moved to new ids as well, so I'll follow the layout and switch all four call sites to the new field name. For the activity variable I'll call setActivity(this) explicitly. Property syntax probably stopped resolving because Kotlin only treats a setter as a property when a matching getter exists. The same switch to explicit setters is being made in the other activities and dialogs, which keeps them consistent.

Nothing about behaviour should move. save() still trims and rejects empty text. updateCharCount() still shows 240 minus the untrimmed length. initData() still prefills UserManager.signature, wires counterText to save(), and sets the counter directly rather than relying on the watcher. setActivity stays the first call in initData, so layout expressions can reach the activity as before. A test should check that a 40-character signature shows "200", that whitespace-only input shows the cannot-be-empty toast, and that typing updates the counter through the TextWatcher.